The create-note screen's text watcher still refers to the old view names on its layout binding (the title field, the content field and the save button). Those binding fields have been renamed, so the watcher no longer lines up with the layout. It should use the current names so the confirm button is still enabled and dimmed correctly while the user types. No change in behaviour is intended.

Today `afterTextChanged` reads the title and content through `q_2.g` from `etTitle` and `etContent`. It enables `btnSave` only when both strings are non-empty, and whitespace counts as content. It sets the button's alpha to 1 when enabled and 0.5 when disabled. It then moves the caret to the end of whichever field has focus, checking the title first. The binding now exposes these views as `titleInput`, `contentInput` and `confirmButton`, so every reference has to follow. I could keep the old ids in the layout instead, but the surrounding screens are going through the same renaming. Holding this one back would leave it inconsistent, so I only swap the names and keep the logic exactly as it is.

Elsewhere, `CreateNoteFocusListener` also reads the content field from the same delegate's binding, and it now uses `etInput`. I still need to check that this matches the field the watcher calls `contentInput`. If it doesn't, the focus snapshot and the watcher read different views. A test should pin down three things. The button stays disabled at alpha 0.5 while either field is empty. It turns enabled at alpha 1 once both fields hold text, even whitespace. The caret goes to the end of the focused field, and the title wins when it has focus.